The scan screen no longer compiles. The detector classes it depends on have been moved into new packages and renamed: the scanner, the scan listener, the device model, the utilities and the history reporter. The device list adapter has changed too. The screen's "new device found" snackbar also calls methods that have unclear short names and do not exist on the Material Snackbar. The screen should build against the current classes and keep its existing behaviour. That covers one scan at a time, the live device count, router and own-device marking, saving the history of non-empty scans, and the rescan snackbar.

The activity's startScan first checks whether the singleton scanner is already busy. If it is, it shows the rescan toast and returns. Otherwise it turns on the loading state, clears the adapter and starts a scan with a listener. Each onHostFound builds a DeviceInfo from the ip and mac and marks it as gateway or local device by comparing against the scanner's gateway and local IPs. It then adds the device and updates the count text. All of this is posted to the UI thread. When the scan finishes, the loading state is turned off and the devices are reported, but only if the list is non-empty. Many references here go through the old util package and old method names, so those no longer resolve.

The cause is a reorganisation elsewhere, not a fault in this screen. HostScanListener now lives in the core package and declares onHostFound, onScanComplete and onScanFailed. DeviceInfo, DeviceUtils and DeviceReporter are in the data package. The model's flags are now isRouter and isMyDevice. The reporter's entry point is reportDevices, which stores one group per finished scan. I'll follow those names exactly rather than add adapters or aliases. A shim would keep two vocabularies alive, and this activity is a thin caller. The scanner's calls become isScanInProgress and startScan. The adapter's calls become clear and getSize. Both probably match those classes' new signatures, but I still need to check them against NetworkScanner and the adapter.

The snackbar chain calls L, c0 and P, which are not Snackbar methods. From what each call receives, they map onto setDuration with the existing 9000, setActionTextColor with the accent colour, and show. I'm keeping the duration, the colour and the action unchanged. In onActivityResult, adapter.refresh becomes notifyDataSetChanged, the standard RecyclerView.Adapter call. The condition stays as it is: the list refreshes only when both the request code and the result code are 2.

The listener's second onHostFound parameter is now named hostName, yet the scanner still seems to pass the MAC there. DeviceInfo has gained a hostName field. Left empty, that field would probably show blank wherever a name is displayed. So I'll set hostName to the mac value alongside mac itself, which gives each row a label until something better fills it. I'm only inferring that the value is a MAC, so I'll keep the local parameter named mac.

The edge cases stay as they are. TextUtils.equals handles a null gateway or local IP. One host can be both router and my device, because the two checks are independent. A scan with no devices writes no history group. A second scan request while one is running leaves the list alone. Because clear runs before startScan, the count restarts from zero. The onScanFailed body just takes over whatever onScanStopped did before.

A test should pin down these behaviours. A second startScan during a running scan shows the toast and does not clear the adapter. A host whose IP matches the gateway gets isRouter set, and one matching the local IP gets isMyDevice. After each host the count text equals the adapter size. onScanComplete calls reportDevices only when devices exist, so the stored history grows by exactly one group, newest first. A result with codes 2 and 2 triggers a data-set refresh, and any other pair does not. I'll also check that the snackbar appears with the accent action colour and that its rescan action still starts a scan.